The night-mode brightness code in our base activities calls methods on androidx.transition.ViewGroupUtilsApi14, a transition helper class with unclear names like a and b. It is not meant to be used for screen brightness, so this could break with any library update. We want the reading-settings utilities to offer brightness reading, auto-mode detection and window brightness setting that the activities can use instead.

Right now AppBaseMvpActivity and AppBaseMvpListActivity compute the night brightness by halving ViewGroupUtilsApi14.a(this) and dividing by ViewGroupUtilsApi14.a(). AppBaseMvpActivity also checks ViewGroupUtilsApi14.b(this) to fall back to 0.1f. Those calls apparently mean current system brightness, maximum brightness and "is auto mode on", but nothing about the names or the class says so. I'll put explicit helpers in ReadSetUtils. getScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS and falls back to the maximum if the setting is missing. getMaxBrightness returns 255. isAutoBrightness compares SCREEN_BRIGHTNESS_MODE, defaulting to manual, against the automatic mode. A setBrightness helper maps 0..max onto the window's screenBrightness float.

The callers then switch to the new helpers one for one. The integer halving before the float cast, the >= 1.0 check and the 0.1f floor stay as they are, so behaviour doesn't change. Tests should check three things. Brightness must fall back to the max when the setting is absent. isAutoBrightness must be true only for the automatic mode. setBrightness must map 0 to 0.0f and 255 to 1.0f.